The storage-permission request code in the update flow is called LOCATION_CONTACTS_REQUESTCODE. That name is misleading, because the code is used to ask for external storage access so the update apk can be downloaded. It should carry a name that says what it is for, so readers aren't confused about which permissions are involved.

Today the main activity keeps a static int, LOCATION_CONTACTS_REQUESTCODE, set to 100. It passes it to EasyPermissions.requestPermissions along with the "更新下载apk需要的权限" rationale. onPermissionsGranted then compares the incoming requestCode against it before running the one-day "talk_later_date" suppression check. Nothing in this flow touches location or contacts, so the name is a leftover that misleads readers.

I'm renaming it to STORAGE_PERMISSIONS_REQUESTCODE and keeping the value at 100. Only the name changes, so the request and grant paths behave exactly as before. The same misnamed field exists in AboutUsActivity, so I'll rename it there too. While there, I'll tidy that class's confusingly named dialog helpers, such as shwoCurrentVSDialog, so both update flows read consistently. Each field is private to its activity, so nothing outside references these names. No test is needed beyond checking that the project compiles and that a grant with code 100 still reaches the update check.